When the device is rotated while the "branch didn't respond" sheet is up on the order status screen, the sheet must come back exactly once after recreation, and "Cancelar pedido" must still cancel the order. Today nothing covers rotation here, so a duplicated or lost sheet would go unnoticed.

The time-out branch test pays for an order and sets its backend status to REJECTED_BY_TIME_OUT_BRANCH. It then opens OrderStatusActivity, taps "Cancelar pedido" on the first screen it gets, and waits for CANCEL_BY_CUSTOMER. It never recreates the activity. Other journeys are gaining rotation checks at the same time. In all of them, such as the survey, checkout sheets, refund sheet and branch dialogs, the sheet is expected to close when the device turns. This rejection sheet is different. The order is still in the timed-out state, so the screen must offer the choice again after recreation. The risk is that two copies appear, one restored and one re-shown, or that none appears.

I first wait on the original screen until "La sucursal no respondió" is visible. I then recreate it through Journey.recreate, cast the result to OrderStatusActivity, and wait for the text again. I assert that exactly one text node contains it. After that I tap "Cancelar pedido" on the recreated screen and check that the backend still reaches CANCEL_BY_CUSTOMER and the UI still shows "Orden cancelada por el usuario." A failure in the count points to the duplicate. A failure in the wait points to the missing sheet. The assertEquals import this needs probably has to be checked in this file.